The binding code in the cast and crew adapter reaches the same row holder under two names. Every bind uses the `holder` parameter for some views and a second local copy for others, and a comment says the copy is needed for the Glide callbacks, which is not true because the parameter is already final. Readers are led to wonder whether the two differ. I want each bind to use one consistent reference to the row, the misleading comment gone, and no change to what rows show, how the spinner behaves, or how clicks work.

Right now `onBindViewHolder` in `CastCrewAdapter` receives `final Movielistholder holder` and immediately copies it into `final Movielistholder movielistholder`. The code above it says the Glide callbacks need a final local. From there the method mixes the two names. The click listener is set on `holder.itemView`. The progress bar, the image view, the name text and the Glide `RequestListener` callbacks all go through `movielistholder`. Both names point to the same object, so the split carries no meaning, but it looks as if it might.

The comment's reasoning does not hold. The parameter is already declared `final`, so the anonymous `RequestListener` classes in both the crew and cast branches can capture `holder` directly, just as the click listener already does. The simplest fix is to drop the alias and its comment and use `holder` everywhere. That covers making the spinner visible at the start of a bind, hiding it in `onException` and `onResourceReady`, setting the rounded bitmap, the `.into(...)` target, and the name text. I prefer this to the opposite choice of routing everything through `movielistholder`. The parameter is the name the framework hands us, and it is already final, so a second variable only adds noise.

This is purely a rename, so behavior should not move. The crew-before-cast ordering stays the same. The null checks on name, job and character stay the same. Both listeners still return false so that Glide's normal handling runs. `context.getResources()` is still used to build the `RoundedBitmapDrawable`. I leave untouched the existing quirks of recycled rows, such as a null character keeping earlier text. They are outside this cleanup and should be raised separately if they matter.

The same pattern exists in `TvCastCrewAdapter`, with an alias beside a final `holder` parameter, so I apply the same treatment there to keep the two adapters consistent. The list adapters are the reverse case. `TvShowsAdapter`, `AllMoviesAdapter` and `PopularPeopleAdapter` bind against a plain `RecyclerView.ViewHolder` and already keep a typed local named `movielistholder`. A few lines there still cast `holder` inline for `tvLikeCoint` or `tvMovies`. In those adapters the typed local is the right single reference, so those stray casts should switch to it. Other adapters probably follow one of these two shapes, and they still need a look.

A test should show that the cleanup changed nothing observable. After binding a crew item, the spinner is visible. After the listener's success or failure callback fires, the spinner is gone. On success, the image view holds the rounded drawable. The name view shows the crew member's name, and the equivalent holds for a cast-only list. For the list adapters, the vote count text should still be formatted when the count is positive and cleared otherwise.